The accessor on MyApplication that returns the signed-in user is called getUser_2, an unclear name that says nothing about what it returns. Every caller that builds a token-bearing request URL reads it. Callers should use a clear, descriptive accessor name, with request behaviour left unchanged.

In the real-name identification screen, the multipart upload URL ends with the access token from MyApplication.getUser_2().getToken(), read when the request is sent. Many other callers read the token the same way: request objects that append it to their url field, test helpers that build order and info URLs, and GuideActivity, which uses the token's last eight characters as the DES key for the saved password. The only problem is the name. getUser_2 gives no hint that it returns the current user's info, so I am renaming it to getUserInfo rather than adding a second accessor alongside it. Keeping both would leave two ways to reach the same object.

Every call site has to switch in the same change or the build breaks. That includes the tests and probably other files I still need to check. Behaviour must not move: each URL is built the same way and the token is still read at send time. The existing job tests should pass unchanged apart from the renamed call.